In the app-icon fallback path, the cached fallback vector read from m7.b_2.g is typed with an opaque local type, d2.f_2. That hides what it is. Since this value is Compose's ImageVector, it should be declared as ImageVector, consistent with the other screens that pass icons around.

In LambdaDispatcher, for each installed app entry I read its Drawable icon and a cached fallback vector from m7.b_2.g. The comment says that field holds the vector so later calls reuse it rather than rebuilding it when it is null. The local is declared as d2.f_2, which says nothing to a reader. The same value is an ImageVector wherever icons are handled: ScreenContent, DispatchingAction, StatusCardContentLambda, and the quiz icon cache in ChallengeAnswerContent. So I retype the local and import androidx.compose.ui.graphics.vector.ImageVector.

I'm only changing the declared type. The null check and caching stay as they are. For this to compile, the declaration of m7.b_2.g probably has to be ImageVector too, along with whatever builds it, so I need to check that field and the builder it calls. A test should confirm that the first pass builds the vector and stores it, and that later passes return the same instance.